On the brand posts list, tapping like on one post and then on another, or tapping a post, before the first reply arrives can update the wrong post. The like state and count flip on whichever row was touched last, not the row the request was made for. Each like reply should update exactly the post it belongs to, however many taps happen in the meantime. Separately, when a page of posts comes back in a form that cannot be parsed, nothing tells the user. The screen should show a toast, as the other brand screens are also being made to do.

Right now a like tap sends its request with the type code TWO and remembers the tapped row in zanPosition. When the reply succeeds (JsonSameModel.update returns 1), the handler reads zanPosition and flips that row. It toggles isZan, moves zanNumber by one in the same direction, sets canPressed back to true and calls notifyDataSetChanged. The trouble is that zanPosition is shared state. A second like tap, or an item click that also writes it, replaces the value while the first request is still in flight. The first reply then lands on the newer row, and the row that was actually liked stays blocked with canPressed false.

The request already carries a type code back to onResult, so the cleanest way to tie a reply to its row is to put the row into that code. I send TWO plus position, and in the reply I take row as type minus TWO and use it for every list access. The check becomes type at least TWO instead of equal to TWO. I prefer this to keeping a queue or map of pending rows in the activity: it needs no extra state and cannot drift out of step with the replies. A per-row flag would not help either, because the handler would still need to know which row answered.

This only works if no other type code handled in that branch is TWO or above. ZERO is the list-load code. I still need to check which other codes this activity uses and confirm they all sit below TWO, otherwise they would be read as like replies. Row is computed before the check, but it is only used inside it, so a non-like reply never indexes the list. A refresh that replaces assumeList while a like is pending could shift what a row index points to. That still needs a look, since it was already a problem with zanPosition.

In the list-load branch, a JSONException from JsonSameModel.assume is printed and nothing else happens. I add ShowToastUtils.showToast(this, error) there, using the error text that is probably already in scope in the callback, plus the import. MoreBrandsTypeActivity and BrandsTypeActivity get the same toast in their parse-failure paths so the brand screens behave alike. The class comment should also say that like requests use TWO plus the row.

A test should fire two like taps on different rows before either reply returns, then deliver the replies in either order. Each row should toggle its own isZan and count by one, and both rows should become pressable again. It should also check that a reply whose update result is not 1 leaves the row untouched, and that a malformed list response triggers the toast and leaves the existing list in place.